The message screen test never actually draws the screen, so a crash during drawing of the voice message's animation or the vector icons would go unnoticed. The test should render the screen the way a device does, to catch draw-time failures before users do.

Today MessageTest drives the screen through semantics nodes and text. It clicks, waits for "爸爸来接你" and checks the msg-read request body, but nothing ever calls draw. Composition and layout run, while the draw phase, where the voice message's animation draws its layers and the vector icons rasterize, is never exercised. I want the test to draw the activity's decor view into a Canvas backed by an ARGB_8888 Bitmap the size of the decor view. I do it right after the thread list loads and before clicking 张妈妈, so the voice message is on screen.

Drawing under Robolectric's LEGACY graphics mode runs into a problem. Bitmap.createBitmap with DisplayMetrics and ColorSpace is unshadowed there and returns no bitmap, so the vector icons throw. A shadow that forwards to the shadowed overload fixes that. It is registered in robolectric.properties, and NATIVE mode keeps Robolectric's own shadow. The test only has to draw without throwing.